On API 26 and above, a local notification that fires posts straight from the receiver on the main thread. The picture download for a big-picture notification must not run on the main thread, so a notification with an image can fail. The notification should be posted off the main thread. The notification tests must keep verifying that the fired alarm produces the expected notification, text and picture included.

The receiver is being changed so that on API 26+ it builds the NotificationCreator and calls RegistNotificaton on a thread of its own, holding a goAsync PendingResult and finishing it in a finally block. That breaks an assumption in this test helper. Today, sonner fires the scheduled alarm, idles the main Looper and reads the notification by key at once. That works only while the notification is posted synchronously inside the broadcast. Once a separate thread posts it, idling the main looper no longer guarantees that it is there. localeProgrammeeSonneEtSAffiche and localeAvecImage would then read null or race.

So after idling I poll: check whether the notification for the key has appeared, sleep briefly if not, and cap the loop at 100 tries of 50 ms so a real failure still ends the test instead of hanging. Thread.sleep means sonner and its callers must declare a thrown InterruptedException or Exception. I keep the trigger-time assertion and the return of the notification as they are, so the tests still pin down the message, the big text and the EXTRA_PICTURE. A latch hooked into the creator would be tighter, but it would mean test hooks in production code.